Some price and quantity labels in the car-order list adapter wrap an expression that is already a String inside String.valueOf before passing it to setText. The call does nothing and adds noise, and linters flag it. The wrapping should go so those lines read like the neighbouring ones, with exactly the same text shown on screen as today.

In the adapter's binding code, carOrderMulitiPrice gets "合计:  " plus the currency symbol plus getTotalPrice(). carOrderPrice gets the symbol plus getSkuPrice(). carOrderAmount gets "×" plus getSkuNum(). Each expression is passed through String.valueOf first. Every one of them starts with a String operand, either a literal or the result of CommonUtil.getCurrencySymbol(), which is probably a String. So Java concatenation already produces a String, and String.valueOf(String) returns the same value. The wrapper has no effect. It does not even give null protection: concatenation prints null operands as "null", and the result itself is never null. Neighbouring lines such as carOrderMulitiAmount and carOrderPackage already call setText on plain concatenation, so I'm matching that style.

I'll drop the wrapper on those three calls and keep the string content byte-for-byte, including the two spaces after the colon. One thing to confirm is that getCurrencySymbol returns a String and not a char. If the first operand of carOrderPrice were a char and getSkuPrice were numeric, removing valueOf would not be fine, because the addition would give a number and setText would then take it as a resource id. Nothing else needs changing. A quick check is enough: bind a sample item and confirm the total, unit price and "×n" labels render identically.